The publicity bottom sheet's view model in app.music.publicity does not fit the code around it. The collectors and handlers in the same package need to write its screen states and read its dependencies, but all of them are private. Several constructor dependencies have the wrong types for what the rest of the player injects. The class also exposes nothing the player screen can call. The view model should be usable from the player screen, covering the details menu, the copy buttons, the publicity switch and the explanation sheet, so that these actions actually work.

Right now MusicPublicityViewModel is an internal class and every dependency, job and mutable flow except mutableEvents is private, with only read-only asStateFlow views exposed besides it. Several dependency types don't match their roles. The resources interactor is typed as PlaybackState and the toast interactor as MediaMarker. The clipboard-overlay check is a LoggingStore, the publicity updater a MusicRepository, and the login check a UserLoggedCheck. copyToClipboard casts the overlay check to ClipboardOverlayCheck and its dispatchers to DispatchersImpl, then runs RestrictedBrandCheck as a block on the io dispatcher. The init coroutines and RequestPlayCoroutine are built with an extra null argument. The state flows are typed with MessageText and MessageNone, and the dialog flow holds UserNameNotAvailable.

The package already relies on reaching into this class. PlayerEventCollector writes mutableDialogState and calls navigator. MusicItemCollector sets musicItem and writes mutableSourceState and mutableLoadingState. CheckProfileAndPublish reads isPublicityExplanationDisabled and isUserLogged, cancels and replaces clipboardJob, writes mutableToastState, and calls updateMusicItemPublicity.fetchMusic and togglePublicity. None of that compiles against private members or the current types.

I'll make the class public and widen exactly what the package needs to internal, so it stays module-scoped. The other option is to keep everything private and add forwarding methods for each write. That would double the surface, and these handlers are really parts of the view model split into separate classes. Members nobody outside touches stay private: toastInteractor, mandatoryEventsInteractor, isClipboardOverlayAvailable and eventsTracker. I'll fix the types to ResourcesInteractor, ToastInteractor, RestrictedBrandCheck, MusicPublicityRepository and ProfileInteractor. The flows move to ButtonIconModel and EmptyText, and the dialog flow becomes Visibility with NotAvailable(EmptyText) to match what PlayerEventCollector writes. copyToClipboard then just invokes the check and no longer casts. Whether the check moves to io itself still needs a look. The toast is sent with emit.

The class also needs public entry points for the player screen. Each one launches the matching package handler in viewModelScope: SendDetailsMenuEvent for the details menu, LoadTitle, LoadDescription and LoadLyrics for the copy buttons, CheckProfileAndPublish for the switch, and UpdatePublicity for the explanation's main button. Without a current musicItem the copy, switch and main-button actions do nothing. The copy actions also do nothing when the specific field is null. The explanation's close button and the sheet's dismissal go through one path: track the decision with the current checkbox value and SheetAction.CLOSE, then dismiss. The "don't show again" action flips only info.checked and keeps the rest of the sheet state.

togglePublicity has to line up with the login gate. ProfileGateCoroutine, as far as I understand it, cancels copyJob when the login ends, so the gated RequestPlayCoroutine is launched into copyJob rather than publicityJob. I'll document publicityJob as the publish a finished login starts. Navigation uses LoginRoute.instance. I should check that copyJob isn't also being used for an actual copy at the same time. The trackers are now cast to SettingsEvents and TextEvents and use their tracker field. FullScreenBottomSheetState is built with bottomSheetStateUi and currentBottomSheetStateUi.

Tests should pin down several things. The null-item guards must leave state untouched. The checkbox flip must change only checked. Close and dismissal must both track CLOSE with the current checkbox value. A second togglePublicity must cancel the previous copyJob and still navigate to login. copyToClipboard must not toast when the overlay is available, and otherwise must emit the formatted template. trackSwitcherDecision(true, MAKE_PUBLIC) should log "yes" and "make_public".